Number attribute fields never show their validation error, even when the item carries an error message or resource. Recycled rows also keep a stale number from a previous item when the new value is null or rounds to 0. Errors should be visible and the text should match the bound item.

In `bind`, the error is applied from `item.error` or `errorResId`, but `setError(null)` runs at the very end and wipes it. So a field never shows an error. The value branch only calls `setText` when the value is non-null and does not round to 0. Otherwise it leaves the editor alone, so a recycled view holder keeps whatever text the last item had. I could just delete the trailing `setError(null)`. But resetting once at the start and then applying the item's error is simpler: every bind begins from a clean state no matter which branch runs. For the text, I add an else branch that sets "".

A null value, a literal 0, and a value like 0.4 all end up with empty text, and 2.6 shows "3". A non-Double value still throws on the cast. The text change listener is registered before the value is set, so I still need to check whether `setText("")` makes it write an empty value back into the item. Tests should cover three things. A bound error must stay visible after `bind` returns. Rebinding a holder that showed a number with a null or 0.4 value must empty the editor. A value of 2.6 must show "3".